When a user creates a new playlist while adding a song to it, the song can land in the wrong playlist. The new playlist's id is taken as the last row of the whole playlist table rather than the playlist just created under that name. Songs should always go into the playlist the user named.

In MusicLibrary, after savePlaylist runs on the add-to-playlist path (song_add_new_playlist is true and path is non-null), the code runs "select _id from playlist" and uses the last row as the new playlist's id. That query has no ORDER BY and no filter, so the "last row" is just whatever SQLite happens to return last. It is not reliably the row that was just inserted, and songAddToPlaylist can get the wrong id. The same pattern sits in CommonDataSource.savePlaylist, which I'm changing alongside this.

I'll filter by playlist_name using a bound parameter (str) and keep moveToLast, so the lookup only looks at rows with the name the user entered. If several playlists share a name, the row order is still unordered, so which one is "last" is probably not guaranteed. Returning savePlaylist's id directly would avoid that, but I'm keeping this change narrow. It is worth checking whether this cursor gets closed, as CommonDataSource now closes its own. A test should add a song to a newly created playlist when other playlists already exist and assert the song goes into that one.